On the invoice list screen, coming back after scrolling through several pages reloads the list at whatever page was last loaded, not the first page. A failed page load also leaves the page counter advanced. Resuming should always show the list from page one, and a failed load should not skip a page.

In onResume the activity shows a loading dialog and calls vm?.getLjInvoiceList(orderId, page) together with getLjOrder. The comment there says this is meant to refresh the list and total after edits in LjUpInvoiceActivity. But page is never reset, so after paging forward the refresh asks for a later page instead of the start. The fix is to set page = 1 right before that request. I could add a separate refresh path, but resetting the field keeps the existing call and whatever logic probably keys off page == 1 to replace the list.

Separately, the invoiceListError observer only shows a toast with apiException.errorMsg. If the load-more path increments page before requesting, a failure leaves the counter one ahead, and the next attempt skips that page. I'll step it back with if (page > 1) page--, so it never drops below 1. I should still check that load-more really increments before requesting. A test should cover two things: resuming after loading page 2 requests page 1, and an error on page 2 leaves the next request at page 2.